Port ranking queries against a past date's database can only be sorted by inbound speed, outbound speed, total inbound errors and total outbound errors (codes 5, 7, 8 and 10). Today's database also accepts codes 9 and 11, which rank ports by inbound and outbound error rate. For any other date those two codes quietly return an empty list. Users looking back at an earlier day cannot see which ports had the worst error rates. Historical queries should accept 9 and 11 and rank by error rate, with the same device and port scoping as the other codes.

In this historical branch of the helper, the query picks a sort key from `fluxindex`. It handles 5 (Inspeed), 7, 8 (Ifinerrors) and 10 (Ifouterrors). Any other value falls through, and the method returns an empty list. The comment at the top of the block says so directly: today's database takes 5, 7, 9 and 11, and other dates take 5, 7, 8 and 10. Codes 9 and 11 therefore work for today but return nothing for earlier dates. No error is raised, so from the caller's side the result is simply empty.

Each existing branch runs three queries against `/portflux`. With `id == 0` it ranks every device and ignores `ifindex`. With a nonzero `id` and `ifindex == 0` it filters on `Oltid`. With both set it filters on `Oltid` and `Ifindex`. Every query is followed by the same loop, which returns once `list.size()` reaches `number`. The error-rate rankings need this same structure. Only the ordering column differs: `Inerrorsspeed` in place of `Ifinerrors`, and `Outerrorsspeed` in place of `Ifouterrors`. I assume `PortFluxEntity` already carries those two fields, since the today path ranks by them. I still need to confirm the historical table stores them under exactly those names, because a wrong name in an order-by clause would probably fail only at runtime.

Adding two new `else if` branches for 9 and 11 would copy about thirty lines each, with six near-identical loops to keep in sync. Instead I widen the 8 branch to `fluxindex == 8 || fluxindex == 9` and the 10 branch to `fluxindex == 10 || fluxindex == 11`. Each query string then picks its column with a ternary on the code. Inbound error count and inbound error rate share one branch, and outbound count and rate share the other. That grouping matches how the existing branches are laid out. The column name is always one of two fixed literals chosen by an integer comparison, never a value passed in by the caller, so each string concatenation only ever produces one of two known queries. The `Oltid` and `Ifindex` values are still bound as parameters.

For edge cases: codes 8 and 10 must behave exactly as before, because the ternary falls back to `Ifinerrors` and `Ifouterrors`. Codes outside 5, 7, 8, 9, 10 and 11 should still return an empty list. The `id == 0` path should still ignore `ifindex`. The early return at `number` is untouched. The loop bodies are not changing, so whatever filtering they do on each entity applies to 9 and 11 just as it does to 8 and 10. I will check that this filtering still makes sense for the rate fields, for example if it skips zero values of the count column.

The header comment has to change to say that other dates now accept 5, 7, 8, 9, 10 and 11. I should also look at callers or UI code that might block codes 9 and 11 for historical dates, since they could have been guarding against the empty result. I have not checked that yet.

Tests should build a historical database where ports have different `Inerrorsspeed` and `Outerrorsspeed` values, and where the order by rate differs from the order by error count. They should check that code 9 returns ports in descending `Inerrorsspeed` and code 11 in descending `Outerrorsspeed`, for all-devices, single-device and single-port queries. They should check that results stop at `number`. Finally, they should confirm that codes 8 and 10 still order by the count columns and that an unsupported code still gives an empty list.